Turning a server result into a typed list is done inconsistently across screens. Some callers use different helper names, and the order screen has to cast the result to List<OrderBO> by hand. I want one list-parsing call that every screen uses, returning the right list type without casts, so these parsing sites read the same and compile cleanly.

Right now the order screen's refresh and load-more handlers call ApiHelper.fromJsonList and cast the result to List<OrderBO>. That suggests the helper probably returns a raw or Object type, so each caller needs an unchecked cast. Other screens call parseList or fromJsonByType for the same job. I plan to make fromJsonList generic, so the element type is inferred from the assignment target, and to route every caller through it. On this screen that makes the casts redundant, and I drop them. I prefer that to keeping the casts or adding @SuppressWarnings, because those would leave the same noise in every caller.

Behaviour must not move. The refresh path still calls orders.clear() only when resultId is 1, before parsing. Both paths still append only a non-null, non-empty list, and an empty page still leaves the paging flag at 0. The ProductTab and question-list callers need the same switch to fromJsonList. A test should check that a JSON array of orders parses into OrderBO entries, and that an empty array or null data adds nothing to orders.